Tapping a listing image page with no image-click listener crashes the app when the page was built with roomID 0. Such pages hold a String tag rather than an Integer. Tapping one should do nothing, while pages with a real room ID should still open the listing details.

In the click handler's else branch, used when onClickImageListener is absent, I cast view.getTag(R.string.app_name) straight to int and pass it to ListingsDetailsActivity.startListingsDetailsActivity. The existing comment already admits the problem: pages built with roomID 0 store a String under that tag, so the cast throws ClassCastException. The cause is that the tag's type depends on how the page was constructed, and the click path assumes one type.

I could change construction so the tag is always an Integer, but other code may read the String form, and that still needs a look. So I check the tag with instanceof Integer and only start the activity in that case. Null or String tags become a no-op. A test should confirm that an Integer tag still launches details, and that a String tag or missing tag neither crashes nor launches anything.